The callback method in LimitedNotAllowedEmojiEditText's OnFilterChangedListener is misspelled as "onFitlerChanged". Anyone implementing the listener has to type the typo, and it reads badly in the API. The method should be spelled correctly as onFilterChanged, and existing implementers should keep working.

The listener interface inside LimitedNotAllowedEmojiEditText declares onFitlerChanged(EditText, String, String). notifyCount calls it with the current text and a "length/max" count string built from mMaxLength. The interface itself is named OnFilterChangedListener, so only the method name has the transposed letters. I'm renaming it to onFilterChanged rather than adding a correctly spelled method alongside the old one. A second method would force every implementer to provide both, or would need a default method, and that only keeps the typo alive.

Because this is an interface method, each implementation breaks at compile time until it is renamed too. ReportActivity's anonymous listener, which writes the count into tv_word_count, needs the same rename. Any other implementers in the project still need a search. The @Override annotation there makes a missed rename fail to compile rather than fail silently. Behavior doesn't change, so a successful build is essentially the test. Optionally, a check can confirm that the count text reaches the listener after an edit.